In ChipRack.drawRack, the row of chips is stepped along using a local copy of slotWidth named sw. Elsewhere in the same method slotWidth is used directly, and the closing translation that restores the matrix mixes the two. Please make the method use one consistent name for the slot step, so readers can check that every translation is undone, with no change to what is drawn.

drawRack copies slotWidth into a local sw at the top. It uses that copy for the five horizontal steps between chip draws. The highlight offset and the half-slot centring use slotWidth directly. The final undo translation subtracts slotWidth/2 plus 5 times sw, and y by rowHeight/2 plus originY. Within this method slotWidth is only read, never assigned, so sw always equals it. The alias gives nothing. It does make the undo line harder to check against the comment, which talks about slotWidth/2 plus five slots.

I'll delete the local and write slotWidth in the five steps and in the undo. Keeping sw everywhere instead would spread a cryptic name further, so I prefer the field name. Rendering should be identical. The matrix still needs to return to its starting point, and a test could pin that down. Run drawRack against a recording or mock GL10, sum the glTranslatef arguments, and check the net x and y offsets. One thing still needs a look: whether the undo covers every translation. The first translate includes selectedSlot * slotWidth in x, but the undo only subtracts slotWidth/2 plus five slots. The code between the first translate and the half-slot translate isn't fully covered here either. I'll check that before trusting the comment.